The RxTimers helper is called through many differently named entry points: createAndSubscribe, execute, runAsync, subscribeCreate, schedule, scheduleDelayed, timer, countdownTick and startCallCountdown. Call sites look unrelated even when they do the same thing. Callers should use one consistent name per kind of operation, so the timer and background-work code reads uniformly and is easier to maintain.

In this activity, the picked image is compressed off the main thread through RxTimers.createAndSubscribe. That is one of several names for the same emitter-plus-consumer pattern. Elsewhere the same pattern appears as execute, runAsync and subscribeCreate, and delayed, counting or repeating work appears as schedule, scheduleDelayed, timer, countdownTick or startCallCountdown. I am standardising on subscribeWithError for the emit/consume/error pattern, startCountdown for delayed or counting work, and startInterval for repeating work.

Here the call becomes subscribeWithError. The two labelled returns inside the lambdas must follow the new label, or the code will not compile. One is the early return when compression gives null, after the emitter's onError. The other is the return when ApiClient.getApiService is null. Behaviour should not change: compression still uses the 2L * 1024 * 1024 limit and the same dialogs appear. The other call sites change to match. Where arguments are named, they change too, for example call, onNext and onError become observeAction, subscribeAction and subscribeError. The remaining RxTimers callers still need a look to confirm each one maps to the correct new entry point.